The onErrorResumeNext operator is declared against its own local types (SubscriberOperator, ArbiterProducer, SwappableSubscription) instead of RxJava's. It should plug into RxJava's lift() like any standard operator, so error recovery behaves the same as elsewhere and the sibling operators share one set of types.

Right now OperatorOnErrorResumeNext implements SubscriberOperator<T, T>. In call() it builds an ArbiterProducer pp and a SwappableSubscription ps. It hands both to ResumeSubscriber, sets ps to hold the parent, and adds ps to the child. The comment says the child requests through pp and unsubscribes through ps, not through the parent directly. RxJava already provides these roles as rx.Observable.Operator, rx.internal.producers.ProducerArbiter and rx.subscriptions.SerialSubscription. The other operators in the package are moving the same way, for example ObserveOnOperator and AnyOperator. So I point this class at those types too and keep the wiring the same.

ResumeSubscriber's constructor takes pp and ps, so its parameter types have to change with them. Any setProducer or set calls it makes probably need a check against the RxJava methods. I should also check whether the local types still have users once this is done.

A test should cover three things. Requests made before the error carry over to the resume source. Unsubscribing the child after the swap reaches the replacement. An error with no resume still surfaces.